The click-listener helper that our view holders, adapters, dialogs and fragments call is named `d_2.F`, which says nothing about what it does. Call sites should read as setting a click listener on a view, so the code is easier to follow and review.

Right now `BaseBottomSheetDialogViewHolder` imports `d_2` and calls `d_2.F(itemMainConstraintLayout) { itemCallback(it, item) }` on every bind. The behaviour is fine: the handler is set again on each bind so it reports the current item. The trouble is that the helper's name is unclear, and the same call repeats across many adapters, dialogs and fragments. I'm giving the helper a descriptive name, `CommonViewUtils.setOnClickListener`. I'm not switching to plain `View.setOnClickListener` because the helper may do extra work, such as debouncing, that I shouldn't lose.

The rename has to land at every call site together, or the build breaks. That covers both the lambda form and the form that passes a listener object. Some files, such as `ApplyCollectVisitAdapter`, probably use other members of `d_2`, so they keep that import next to the new one. This is a behaviour-preserving rename, so compilation is the main check. A test could still confirm that a tap on the bound row calls `itemCallback` with the item that was bound last.